The shared utility package has been reworked. Its logging and device-info helpers now live under new class names. The LRU map and object pool expose a different method set and generic signature. The loader and cache interfaces that DataManager implements now use new callback and entry-point names. As a result, DataManager no longer compiles. It needs to be brought in line with the new APIs so the image/data cache layer builds again. Its behaviour must stay exactly as it is: queue ordering, pool creation only when expiry is configured, logging guards, and callback delivery.

DataManager sits between the UI and a LayeredCache. It keeps two LruMaps, pendingInputs and listeners, and pushes into them via putInto. putInto chooses an end of the map based on an oldestFirst flag. It drains pending work by popping from one end or the other. It builds an ObjectPool of 32 only when the downloader exists and reports hasExpiry(), and passes that pool to LayeredCache. It logs failures through Log2, with the high-priority-keys warning unguarded and the rest behind isInfoEnabled/isDebugEnabled guards, and sets supportsBitmapOptions from DeviceInfo.getSdkVersion() >= 8. Every one of those external names has moved. The overridden callbacks onLoadFromNetwork, onDataLoaded, prefetch and load no longer match their interfaces either.

The cause is purely a rename and signature change in the utilities and interfaces, so the right fix is a mechanical translation. I don't want to rework logic. Logging goes from Log2 to DebugLog with the same method names and the same guards. The SDK check moves to IntentUtils.getSdkVersion() with the threshold of 8 kept. The overrides become onLoaded, onEntryReady, evict and offer, with parameter lists and bodies untouched. Keeping @Override on each means the compiler will tell me if I mismatch one. I leave the evict body alone even though its comment talks about filling memory from disk. Whether the name fits the behaviour is a question for the interface owners, not this file.

The LruMap translation is where care is needed, because a wrong pick silently flips ordering. The downloader thread already maps removeOldest to removeLast and removeNewest to removeFirst. So the "newest" end is now called first and the "oldest" end is called last. I apply that consistently. In putInto, addOldest becomes add and addNewest becomes addFirst. In the drain loop, removeNewest becomes removeFirst and removeOldest becomes removeLast. removeKey becomes remove. I keep each branch taking the same end it took before and don't alter which flag maps to which end. I should still confirm that plain add really inserts at the last end, and doesn't append somewhere else, by checking LruMap itself.

ObjectPool now takes two type parameters. The local pool variable and its construction become ObjectPool<K, CacheEntry<D>>, still sized 32 and still null when there is no downloader or no expiry. LayeredCache's constructor presumably already expects that type, since it is part of the same rework. That needs a look, along with whether CacheEntry is visible from this package without an extra import.

Other callers need checking too. Anything that invoked prefetch or load on a CacheController, or that called the old callback names on DataManager directly, must be updated. The ResourceCache and LayeredCache sides probably already dispatch to the new names, but I'll search the project for the old identifiers to be sure. The log tag strings "com.galletix" and the message texts stay as they are.

A test should pin down ordering. Feeding keys through putInto with both flag values and then draining with both oldest settings should produce the same sequence as before the rename. Removal with removeOnPop should clear the key. The pool should be null for a downloader without expiry and non-null with it. A load completing through onLoaded or onEntryReady should reach the registered ResultListener. supportsBitmapOptions should be true at SDK 8 and false at 7.